The Derby property writer misbehaves after a first flush. Once a brand-new database has been flushed, a later flush that writes the same page and locale again does not replace what is already stored, so old entries such as a removed label linger beside the new ones. Also, when a flush fails because a property name is longer than the name column, its queued page, locale and name rows stay pending, and a later flush can insert them. Later flushes should replace the pairs they write, and a failed flush should leave nothing behind. The tests should pin both down.

In the writer, `isNewDatabase` tells a flush whether it must delete the old rows of the pairs it writes. Nothing resets it after the first successful commit, so every later flush on a freshly created database still acts as if the database were empty. Rewriting a page in a locale then only adds rows and never drops stale ones. I set the flag to false right after `connection.commit()` in the flush: from that point the database holds values. I prefer that to checking the database contents on each flush, because one write after a known commit is enough. In `storesAndRewritesPagesInDerby` I add a first write of `Old.Label` for Person_home in Canadian French, then a flush, before the existing writes. The test's later checks on that pair should then see only the newer properties.

The length check for a name over `MAX_PROP_NAME_LEN` throws `KeyTooLongException` before any reference rows are committed. The page, locale and name insert batches are still loaded, though, so the next flush on the same writer would run them. Before throwing, I clear `pageInsertStmt`, `localeInsertStmt` and `nameInsertStmt`. In `rejectsNameTooLong` I keep the folder so I can reopen it, flush once and queue a valid `Name.Label` before the close that is expected to fail. Afterwards I open a connection with `DerbyUtils.getConnection(dir, null)` and count the rows in `DerbyDBPropertyWriter.PAGE_TABLE`, expecting exactly 1. That count is what shows no leftover page rows got in.

Reopening the database from the test only works if earlier failures did not leave handles open. So the same pass tidies resource handling. The reader closes its statement, rolls back, closes the connection and shuts down in a `finally`. `DerbyUtils` closes the connection when the init script fails, and it also closes the script stream and the statement. `FilePropertyWriter` closes its output streams even when `store` throws.